SegmentTimeline (and SchedulerConfig) copy fields into single-use locals before using them. In copyWithTotals and countPages this adds noise and makes the code harder to read. The fields should be read directly, with the same behaviour as today.

In copyWithTotals, startTime and endTime are copied into start and end only to be passed straight to the SegmentTimeline constructor. In countPages, pages goes into ps and totalCount into tc just for the null check and the -1L sentinel check and the value each branch returns. None of these locals is reassigned. I will replace them with direct this.field reads. The constructor argument order and the logic stay the same: return the page count if the list exists, otherwise totalCount - firstNumber + 1 when totalCount is not -1L, otherwise fall through to the duration branch. I am leaving the duration sentinel literal alone. SchedulerConfig.toString has the same pattern with clock and values, so I will tidy it the same way.

One subtlety is that reading this.pages twice differs from one local snapshot if pages can change concurrently. This is probably fine, but it still needs a quick look at how pages is written. Existing tests of countPages in all three branches, and of copyWithTotals keeping start and end times, should keep passing unchanged.